CustomViewSwitch sizes itself from the shown child's declared layout height. A child set to wrap_content or match_parent has a negative height value, so the switcher gets a wrong, tiny height. It should fit such children by their real content height.

Right now, when a child is selected, the switcher reads that child's MarginLayoutParams. It sets its own layout height to params.height plus the top and bottom margins, then always calls setLayoutParams. That only works for fixed sizes like 200. The wrap_content and match_parent constants are negative, so the sum comes out wrong for them. Also, calling setLayoutParams every time asks for a relayout even when nothing changed.

I'll keep the fixed-height path as it is. When params.height is negative, I'll measure the child at an EXACTLY width equal to its current measured width and an UNSPECIFIED height, then use getMeasuredHeight. Treating match_parent like wrap_content is the only sensible choice here, because the switcher's height is exactly what we are computing. The margins get added in both cases. I'll only set layout params when the height really differs, which avoids needless relayouts. One edge case still needs a look: if the child hasn't been measured yet, its measured width is 0, and that probably gives a wrong height. A test should check a fixed child (200 + 8 + 8 = 216), a wrap_content child sized by its content, and that no relayout happens when the height is unchanged.